Calling stopBLEScan on the BBPOS device controller before any scan has started, while a scanner exists, fails instead of doing nothing. Calling startBLEScan again while a scan is running leaves the earlier scan going. Stopping should be harmless when nothing is scanning, and starting should replace any previous scan.

Right now stopBLEScan checks only that this.scanner is non-null. Inside that branch it checks scanCallback, and if the callback is null it takes the else path. The comment says that path hits throwNpe. So a caller that stops first, for example during teardown or as a defensive reset, gets a failure. Also, startBLEScan overwrites this.scanCallback with a new ScanCallback without stopping the old one. The old callback is then orphaned: it keeps receiving results, and stopBLEScan can no longer reach it, because it only stops whatever callback is currently stored.

I'll make the outer guard in stopBLEScan require both scanner and scanCallback, so calling it with no scan running does nothing. I'll update the comment to say so. I'd rather guard there than clear the inner throw, because a guard covers every early call. The inner null check becomes redundant and its else branch unreachable, and I'm leaving them alone. Then startBLEScan calls stopBLEScan before building the new callback, so a restart stops the old scan first.

Tests should cover stop before any start with a scanner present (no exception, stopScan not called), and start twice (stopScan called with the first callback).